Setting a new key on the web-service spinner adapter while an earlier lookup is still pending crashes with "There is another setKeyValue lookup request pending." Users can pick a warehouse again before the first name comes back. The newest key should simply win, without crashing.

Today setKeyValue ignores a repeated equal key. When the key differs, it throws a RuntimeException if mTask is still non-null, and otherwise clears the items, stores the key and starts a new WsTask. The rule that only one lookup runs at a time is right. But throwing punishes any caller that changes the selection quickly, such as a user picking one warehouse and then another. The older lookup is stale anyway, so I cancel it with mTask.cancel(true) and start the new one instead of refusing.

There is a catch in the cancel path. onCancelled of the old task runs later and sets mTask to null. By then mTask already points at the new task, which would be lost. So onCancelled only clears mTask when mTask == this.

A test should call setKeyValue("01") and then setKeyValue("00") right away. It should check there is no crash and that the spinner ends up with one item, for the last key.